The quiz screens name the same state differently. One screen uses question, answer and dialogBuilder, while others use q, a and d. They all track the current question, the correct option, score and the exit-dialog builder in the same way. Moving between these copies, or changing one and then the others, is harder than it should be because every file uses different names. I want every quiz activity, this one included, to use one clear and shared set of names for these fields. Comments should use the same names. Behaviour must not change.

This activity keeps three pieces of quiz state as doubles: question, score and answer. question runs from 1 to 10 and becomes 11 when the results panel shows. answer holds the expected option, 1 to 5, for the question on screen. The exit prompt in onBackPressed uses an AlertDialog.Builder field called dialogBuilder. The submit handler checks answer before it increments question, then calls _question() and _answers(). Those two methods are long chains of equality tests on question.

The problem is naming, not logic. Some of the other quiz activities do the same job with q, a and d. Each name is short and ambiguous, and each set is different from the others. "answer" is also unclear in this file: it could mean the option the user picked or the expected one. It is the expected one. I am settling on questionNumber and correctAnswer for these fields in every screen, because those names say what the values are. For the builder I am using dialog. That name is a little less exact than dialogBuilder, but it is the name the other screens are moving to. A single shared name matters more here than the more descriptive one in a single file. score already reads well everywhere, so it stays.

I considered pulling the shared quiz logic into a base class and removing the duplication. That is a larger change, with more ways to break things. It would also cut into the per-screen question texts and answer keys. A plain rename across the copies keeps each screen self-contained and makes a later merge easier to see. Changing the doubles to ints is also tempting, since the comments point out that the == comparisons depend on whole numbers. But that changes types, and I am keeping this work purely about names.

Things to watch. The anonymous listeners in onBackPressed take a DialogInterface parameter called _dialog, so a field called dialog does not shadow it or get shadowed by it. I need to confirm that no local variable or parameter in this file is already named questionNumber, correctAnswer or dialog. Every reference has to move together. That covers the five checkbox branches in the submit handler, the chains in _question() and _answers(), _start(), the field declarations, the builder setup in onCreate and the builder calls in onBackPressed. Any miss shows up as a compile error, which helps. Comments are a different matter, because the compiler does not check them. The class Javadoc, the field docs, the start-control comment, the scoring-order comment and the _answers() Javadoc all name the old fields, and each needs the new name. The question strings and their option texts stay exactly as they are.

The other quiz activities need the same rename so they all share one set of names. Some of them start from question/answer/dialogBuilder and some from q/a/d. In one of them the back-press listener's parameter is itself called d, so it should become _dialog to match the rest and avoid any clash with the field. I still need to check that nothing outside these activities touches these private fields. Since they are private, that is probably the case.

Behaviour should be identical, and a test should confirm it. It should show that _start() sets the first question and zero score, and that each submit with the right box ticked raises score only when the expected key matches. It should also show that questionNumber stops at 11 and shows the results panel, and that a submit with no box ticked does not advance. The back-press dialog should still offer Yes, which finishes the activity, and No, which does nothing.